Three problems show up in the song editor and the appearance screen. If a song in the database file has an empty note element, saving a note from the editor adds a second note element to that song instead of filling in the empty one. Transposing a song text that ends with an unclosed chord bracket, such as "[C]la [D", should still shift the complete chords and leave the broken tail as it is. Saving an appearance when its folder is missing reports success even though nothing was written. The screen tests should cover all three cases so they do not come back.

The editor test currently seeds the database with a song whose SOLVIVEX_POZNAMKA holds "p", so saving always takes the path where a text node already exists and its value is replaced. The broken path is never reached. When the element is present but empty, the text node is null, and the else branch in Editace_pisne creates a new SOLVIVEX_POZNAMKA element and appends it to the song. The file then holds two note elements. Every other field (title, author, songtext, capo, tempo, seznam) shares the same pattern. The fix reuses the element the song already has, found with getElementsByTagName, and adds the text to it. I will make the seeded note empty, type "pozn" into editPoznamka before saving, and check two things: the XML contains the filled element, and splitting on "<SOLVIVEX_POZNAMKA" gives exactly two parts, which means exactly one occurrence.

For transposition, I will set the song text to "[C]la [D", press TranspoziceP, and expect "[C#]la [D". The expected result is that the closed chord is shifted and the dangling bracket is left alone. I still need to look at how the transposition code handles a "[" with no closing "]" and make sure this input does not throw or get mangled. This check runs after the first save on the same screen, so the capo steps that follow are unaffected.

In Vzhledy, the success toast vzhledy_01 is shown whenever no IOException escapes, even when the write reports failure. Choosing between vzhledy_01 and vzhledy_chyba01 based on the existing vysledek flag fixes that without changing the surrounding flow. To test it at the end of the appearance test, I will delete every file in the appearance folder, delete the folder itself, type a name into editSavePref4, press ButtonSavePref4, and expect the latest toast to be vzhledy_chyba01. The folder exists at that point because earlier steps wrote to it, so listFiles will not return null there.

Other fixes going in at the same time are the delete-button visibility in Seznam_databazi, the shared log lock, the handling of empty URLs, and ignoring download completions that this screen did not start. Those are covered elsewhere, for example in VzdaleneTest, so this file only needs the three cases above.